Callers across the app depend on a helper class named d.y.d0 whose methods are overloads of a, b and the like. Nobody can tell from a call site what it does: loading an icon, sharing a link, hashing a sync item. Readable, purpose-revealing names are wanted so these call sites can be understood and maintained.

Right now this adapter's getView path takes a recycled row, pulls the AppViewHolder.ViewTag off it, sets tag.item, and calls d0.a with the icon view, the icon URL, the package name and R.drawable.app. Overloads of d0.a appear elsewhere too: one that builds a device-info map, one that builds ContentValues from an app, one that shares an app, one that sets an activity title, one that builds a text view. Which one a call hits depends only on the argument types. That is the core problem, and I want one descriptively named class in app.core2, with one name per purpose, so this call becomes loadAppIcon.

I could keep d.y.d0 and add well-named wrappers, but that leaves two ways to do everything. Moving every caller in one sweep is cleaner. The other adapters, fragments, the sync manager and the sync client all need the same import swap and renames. The arguments and their order stay exactly as they are, including the R.drawable.app fallback and the 0 fallback used when details exist, so behavior should not change. The compiler will catch any call that picks the wrong overload. A check worth keeping: a recycled row still shows the right icon, with the default drawable when the URL is missing.